The drawing code in GameScene takes its graphics context, and the image given to drawImage2, as plain Object. Every call into the Graphics API then needs an explicit cast. If a caller passes the wrong thing, the compiler says nothing and the error only surfaces at runtime as a ClassCastException. The casts also bury the HUD and scene drawing under a lot of noise. The drawing methods should take their real types, so misuse is caught at compile time and the code reads cleanly. Rendering output must stay exactly the same.

Right now drawImage2, drawEffects, drawCharacterAtRest, drawCharacter, drawScene, drawLeftCharacter, drawRightCharacter and drawHud all declare their graphics parameter as Object. drawImage2 also takes its image as Object. drawImage2's doc comment admits the contract: gfx must be a Graphics and img an Image, or the casts throw ClassCastException. Throughout drawScene and drawHud, each setColor, fillRect and drawString is written as ((Graphics) gfx).something(...). The type information exists only in the casts and that comment, and the compiler enforces none of it.

The cause is simply weak parameter types. Nothing in these bodies uses gfx as anything but a Graphics. The Object parameters are only ever passed down to other drawing helpers or cast to Graphics, so no method relies on them being generic. I want to change the declarations to Graphics and Image and drop the casts. A bad argument then becomes a compile error instead of a runtime crash, and the drawing code says what it does. With drawImage2 typed, its warning comment no longer says anything the signature doesn't, so it goes.

One alternative is a single local Graphics g = (Graphics) gfx at the top of each method. That removes the noise but keeps the unchecked contract at the boundary, so it only looks like a fix. Overloading, keeping the Object versions beside typed ones, would leave two entry points and keep the runtime hazard alive. Changing the signatures throughout the chain is the smallest change that actually moves the check to compile time. Since Graphics and Image are already referenced in the casts, the imports are presumably there already.

Behaviour should not move at all. The colour constants, rectangle coordinates, string building, anchors and call order stay as they are, and only the receiver expression changes. Java resolves overloads on static type. Because drawImage2 and drawCharacter now take Graphics, every internal call passing gfx still resolves to the same methods. One subtle point is null. Previously a null gfx passed the cast and then threw a NullPointerException on the first call, and it still will, so nothing changes there. If some caller handed in a non-Graphics object, it used to fail deep inside drawing and will now fail to compile, which is the point.

Other files still need a look. Whatever calls drawScene, drawHud, drawEffects or drawCharacterAtRest, probably a canvas paint method, must pass a value whose static type is Graphics. If any call site holds it as Object, it needs a cast or a retyped field there. Calls to the static drawImage2 from elsewhere have the same requirement for both the Graphics and the Image arguments. These are compile-time issues, so building the whole project finds them all. Any reflective lookup by signature would be a runtime surprise, and I'll search for one.

For tests, the useful check is that rendering is unchanged. If there is a way to render a frame into an off-screen Image, or to record the calls against a stub Graphics, I'd run drawScene and drawHud for an even and an odd level. For the HUD that covers both score layouts and seconds below and above 10, and the check should be that the sequence of setColor, fillRect, drawString and drawImage calls, with their arguments, is identical to before. Beyond that, the build passing is itself the main assertion of this change.